Today the call-from-start test pre-grants the microphone and phone-state permissions. The call screen's runtime permission request is therefore never exercised: we never see the activity ask or get an answer. The test should instead reach the system permission screen the way a member would, allow the request there, and confirm the call screen stays open and works.

The helpers in this test support file already wait for the next started activity and open it. Nothing answers a runtime permission request, though. So the call test grants RECORD_AUDIO and READ_PHONE_STATE up front and the request path is skipped. Once the app has to ask, Robolectric records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and the host application has to list a permission-controller activity for that action. After that, waitForStartedActivity can return the request. I want one shared helper that plays the member pressing allow, rather than each test granting permissions itself.

The helper reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application shadow, because that is where checkSelfPermission looks afterward. It then feeds a RESULT_OK result back through receiveResult, carrying the same names and a PERMISSION_GRANTED entry for each, and idles the main looper so onRequestPermissionsResult runs before the caller asserts. I take the names from the request itself, not from the caller, so the helper works for any request, however many permissions it asks for. The test should check that the request's action is ACTION_REQUEST_PERMISSIONS and that the call activity is not finishing after the member allows.